ToastUtils2 does not compile: its two lazily created toast strategies refer to a ToastStrategy type and to ToastStrategyFactory and ToastStrategyProvider classes that do not resolve. Toasts need to work both immediately and queued, using the Toaster library's own strategy, so the helper builds again.

Right now immediatelyStrategy and queueStrategy are declared as ToastStrategy, but the file only imports ToastParams and Toaster from com.hjq.toast. So ToastStrategy probably resolves to nothing. The initializers call ToastStrategyFactory() and ToastStrategyProvider(), and it is unclear what those names are meant to be. Their names also say nothing about which one shows immediately and which one queues.

Toaster already ships com.hjq.toast.ToastStrategy. Its constructor takes a show-strategy type, with SHOW_STRATEGY_TYPE_IMMEDIATELY and SHOW_STRATEGY_TYPE_QUEUE as constants. I'll import it and build each field with the matching constant. That makes the intent clear from the property names, and I don't need to write two wrapper classes. I'll keep the lazy delegates so nothing is built until a toast is shown. I still need to check how the rest of the file passes these strategies into ToastParams, and whether the library version in use really has that constructor. A test should check that an immediate toast replaces the current one while queued toasts show one after another.